The search screen's view model has its own private way of downloading a document's file before opening it, separate from how the other system-folder screens do it. This duplicated logic can drift: loading indication, error handling and the moment the follow-up action fires could end up different in search. Downloading from search results should behave exactly like downloading from any other folder screen.

Right now `SearchFragmentViewModel.downloadDocument` calls `syncRepository.downloadDocument(content.id, content.folderId)` and keeps only the final emission with `takeLast(1)`. It sets `loadingState` to `LoadingData(true)` on subscribe and back to false in `doFinally`. It then calls `onDownloaded` on success and routes failures to `processError`. This is a local copy of behaviour that probably also lives in the shared `SystemFolderViewModel` layer. I still need to confirm that a shared version exists, what its signature is, and that every search caller resolves to it once the local one is gone. The trash bin view model has the same kind of duplication: its private `load` syncs folders one by one. I am replacing that call with `refreshFolders`, and the adapter calls in the trash fragment move to `getSelectedDocuments` and `getSelectedDocumentsIds`.

Deleting the method is better than keeping it as an override. An override would keep the drift alive. Once it is gone, `LoadingData` and `applySchedulersObservable` are unused in this file, so those imports go too.

Tests should check three things for a search result. The loading state turns on and then off, including when the download fails. The callback runs exactly once, after the last emission. Errors reach `processError`.